The brick game screen is hard to read and maintain because its font setup and key handling use bare numbers (32, 1, 8 for the font and 52, 54, 53, 2, 5, 8 for keys and game actions). A reader has to memorise the MIDP tables to know that these mean a bold, small monospace font and the 4/6/5 keys or LEFT/RIGHT/FIRE. Please make these values readable with the standard names, in line with the menu and info screens, without changing how the game looks or responds to keys.

Right now the BrickCanvas constructor calls Font.getFont(32, 1, 8), which is monospace face, bold style and small size. keyPressed and keyReleased compare the raw key code against 52, 54 and 53 and compare getGameAction results against 2, 5 and 8. In MIDP those values are Canvas.KEY_NUM4, KEY_NUM6, KEY_NUM5, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. The logic is correct, but nothing tells the reader that, and a typo such as 6 instead of 5 would go unnoticed. The same kind of cleanup is going into InfoScreen and MenuScreen, so this screen should read the same way.

I will swap each literal for the matching Font or Canvas constant and leave every condition otherwise alone. That includes the operator grouping in the fire/launch branch, where the FIRE game action and KEY_NUM5 each sit in their own clause with the same !launched, lives >= 1 and !paused guards. I am keeping the negative codes -3, -4 and -5 as they are. MIDP has no standard constants for them, and they are probably device-specific arrow and select codes. Renaming them would need a project-level constant, and that is a separate decision. Because Java inlines these static final ints, the compiled comparisons stay identical and no behaviour changes.

It is worth checking that the font really is FACE_MONOSPACE and not FACE_SYSTEM like the other screens. The value 32 is monospace, so I keep that face and only name it. To test this I would confirm that the 4 and 6 keys, the left and right game actions and the -3 and -4 codes still start and stop paddle movement on press and release. I would also confirm that 5, FIRE and -5 still launch the ball only when it is not launched, lives are at least 1 and the game is not paused, and that the HUD text renders with the same metrics.